After a mandate is confirmed with the transaction PIN and the app returns to the advocacy plans list, the bank's confirmation message ("Your mandate was registered.") should appear once the screen has settled. The mandate tests don't check for that message today. They also don't act the way a user does. They call the adapter's click handler directly instead of tapping a laid-out row, and they set the terms checkbox programmatically. They should tap real rows, tick the terms, check that confirm is enabled, and verify the message, so a regression in the visible flow gets caught.

Right now the mandate tests pick a plan by calling `advocacyPlansAdapter.onItemClick` on an item straight from the adapter's list. That skips whether the row is actually laid out and clickable, and whether the view model is still in progress. On the contract screen the tests set `checkBox.isChecked = true` and press confirm without checking that confirm became enabled. The first test ends once `AdvocacyMainFragment` is back and asserts only the server-side status. So a user-visible failure passes unnoticed: the confirm button never enabling, or the success snackbar never appearing.

The snackbar part matters because of how `showMessageDelayed` in `AdvocacyMainFragment` posts it. It uses `lifecycleScope.launchWhenResumed` on the fragment's own lifecycle and then waits 250 ms. Tied to the fragment rather than its view, the coroutine can outlive the view or be suspended oddly while another screen covers the list. I'm moving it to `viewLifecycleOwner.lifecycleScope.launch`, so it belongs to the current view and dies with it. I'm dropping the comment about waiting while covered, since that no longer describes the code.

In the test I'll add two small helpers instead of copying the same waits into each test. `tapPlan` finds the plan's position by `planId`. It then waits, idling briefly each time, until `progressFlag` is false and the recycler has a view holder at that position, and calls `performClick` on that row's `itemView`. Looking up by id rather than index 0 keeps the helper correct when several plans are listed, as in the quick-mandate test that wants "p-10". `confirmContract` waits for the contract details (`labelThree` non-empty) and for progress to clear, idles, then clicks the checkbox as a user would. It asserts `confirmButton.isEnabled` before clicking. A disabled confirm then fails loudly instead of quietly doing nothing.

Edge cases. If `planId` isn't in the list, `indexOfFirst` returns -1, the view holder never turns up, and `waitFor` fails, which is the outcome I want. The first test still checks the balance-enough text on the contract before calling the helper. `confirmContract` calls `awaitScreen` again, which should simply return the same fragment. For the snackbar, I poll with `idleBriefly(100)` until its text matches, so the 250 ms delay can pass on the looper, then assert the exact text.

The car-service PIN test has the same weakness with blind clicks. I'm tightening it the same way: wait for progress to clear on details and payment, assert that `btnPay`, `actionButton` and the PIN `submitButton` are enabled before clicking them, and add the `assertTrue` import. Together the tests should pin down that a real row tap opens the inquiry and that confirm is enabled after ticking the terms. They should also confirm that the mandate is stored as CONFIRMED and that the registration message shows on the plans screen.